The location search screen crashes in two situations. If nothing on screen has focus when the user taps the address search button or the coordinate button, the app dies while trying to hide the keyboard. Typing a partial number such as "-" or "." into the latitude or longitude field and tapping the coordinate button also crashes the app. Both buttons should simply work: the keyboard is dismissed and the fields are cleared. Coordinates that are not numbers should show nothing on the map instead of taking the app down. Valid coordinates should still be shown and centred as before.

In `LocationSearchClickListener.onClick`, both the address branch (type 0) and the coordinate branch hide the soft keyboard with `getActivity().getCurrentFocus().getWindowToken()`. The existing comment says that `getCurrentFocus()` returns null when nothing has focus. In that case this call throws a NullPointerException before the fields are cleared. The coordinate branch has a second problem. It checks only that both strings are non-empty and then calls `Double.parseDouble` on each. The comment already admits that non-numeric text makes it throw NumberFormatException. A user who has typed only a sign or a decimal point hits this crash.

To fix the keyboard, I need a window token that always exists. The clicked `view` is attached to the same window, so `view.getWindowToken()` works whether or not any view has focus. I could null-check `getCurrentFocus()` instead, but then the keyboard would stay open in exactly the case that fails now. I could use `searchEdit`'s token, but the coordinate branch would then need a different field. The clicked view covers both branches with the same call.

For the parse, I wrap only the `LatLng` construction in a try/catch for NumberFormatException and `break` out of the switch case. `latLng` has to be declared before the try so that `showLatLng` and the camera move can use it afterwards. I rely on `parseDouble` itself to decide what counts as a number rather than writing a pattern check, which would only duplicate its rules and probably miss some. Because the try comes after them, the tab switch and the clearing of the fields have already happened. The result matches what empty input does today: the map tab is selected and nothing is drawn. I'll reword the comment to say that non-numeric input behaves like empty input. Clamping and wrapping by `LatLng` are unchanged for values that do parse.

Tests should cover tapping either button while no view has focus, with no crash and the fields cleared. They should also cover submitting "-" or "." in either coordinate field: no crash, the pager on item 0, and no point shown. A valid pair such as "10" and "20" should still call `showLatLng` and move the camera when the map exists. Related geocoding and location work elsewhere is changing alongside this, so type 0's path through the map fragment is worth a quick check as well.